The fetch of ad details in AdViewUniversalLinkEndPoint is written with single-letter calls and scheduler classes whose meaning is unclear. No reader can tell which thread does the work and which thread handles the result. The chain should read as plain RxJava, behave the same, and be easy to maintain.

Today the endpoint gets the current user and calls adRepository.getAdDetails with the session token, or null when there is no user. It then chains O(qd.a_2.b()), E(ad.a_2.a()) and K(...), and registers the result with compositeDisposable.b. The comment above it already says what this means: subscribe on one scheduler, observe on another, and add the subscription to the shared container so that disposing cancels a pending fetch. I read these as subscribeOn, observeOn, subscribe and add. Other files are being moved the same way, and there the same qd.a_2.b() and a_2.a() pair becomes Schedulers.io() and AndroidSchedulers.mainThread(). I use that mapping here and add the two imports.

The callback body stays as it is. A null adId, or a response without an ad model, still ends quietly without starting a screen. It would be tempting to restructure the lambda or change error handling while I'm here, but this is a straight rename. Widening it would make the behaviour harder to verify.

A test should pin two things. The fetch result is delivered on the main thread. Disposing the container before the fetch completes suppresses the callback.